OrdersConfigBinding finds each child view through `e4.a_2.a(rootView, id)`. That helper has an unclear name and contract, and it does not match the lookup the other binding classes in this package are moving to. I want every required-view lookup in this binding to use the standard AndroidX view-binding child lookup. The ids, view types, nested include bindings and missing-view behaviour should all stay as they are. This makes the bindings uniform, easier to read, and no longer tied to an opaque helper.

Right now `bind(rootView)` in OrdersConfigBinding runs through a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `e4.a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. Raw views are ComposeView, ImageView, LinearLayout and TextView. Include layouts come back as plain `View`s and are passed to their own binding's `bind`: ToolbarBinding, HourPickerCardBinding, HourPickerBinding, DatePickerItemBinding, LabelPickerBinding and WarningItemBinding. The only thing wrong is the lookup call. `e4.a_2.a` is an unclear name, nothing about it says what it searches, and it ties this binding to a helper the rest of the package is dropping.

The sibling bindings in the same package are being moved onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. ShoppingCartItemBinding, WalletBookingDetailsActivityBinding and PaymentSuccessBinding each get the import and the same call, replacing `e4.a_2.a`, `ViewFinder` variants and `ViewFinder.findViewById`. This file should follow. One documented library helper for "find a required child by id, or null" means readers don't have to chase down what `e4.a_2.a` does.

I could write a small local wrapper, or keep the existing helper and just rename it. A local wrapper would add yet another lookup helper when the goal is fewer of them. `findChildViewById` is already what generated view-binding code uses, so it fits the shape of this class exactly. The work is one new import plus swapping the call at every lookup site. Everything else stays put: the `id` assignments, the null checks, the `break missingId` flow and the variable names. So `id` still holds the view currently being sought when the block exits.

The swap must not touch any ids. This layout uses the camel-case `R.id.includeToolbar`, not `include_toolbar`, and it must stay that way. The arrival and departure pickers use different binding types, so `layout_arrival_hour_picker` must keep feeding HourPickerCardBinding and `layout_departure_hour_picker` must keep feeding HourPickerBinding. `layout_product_fields` stays a raw LinearLayout with no nested binding. The root's own cast needs no id and is left alone. I'm keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they keep each declared type visible and behave the same either way.

One thing needs checking first. `findChildViewById` only searches if the root is a ViewGroup and otherwise returns null. I should confirm that `e4.a_2.a` had the same null-on-miss behaviour and didn't throw, or the missing-view path could behave differently. It's probably a plain find-by-id wrapper, but I'll read it before relying on that. I also need to search the project for any other callers of `e4.a_2.a`. If none remain, it can be removed later. The other binding files still using the old helpers need the same treatment, and each one should gain the import.

A test should inflate this layout and bind it, then assert that every required field is non-null. It should also check that the included toolbar and the pickers get bound by the expected binding classes, with the arrival picker going through HourPickerCardBinding. A second case should bind a view tree missing one required child and check that the failure reports that child's id name. That pins down that the `missingId` flow still reports the first missing view.